Two social-screen flows misbehave. On the friends tab, choosing "Send a Message" from a friend's item menu should open the message composer with that friend already picked as the recipient. In the upload flow on the levels screen, once the required photo upload is done, switching to the next level should list that level's requirements. It should not leave a stale view. Users expect both flows to follow what they just did.

The social tests in SocialTest reach the friends tab, tap a friend, and go straight to the sixth dialog option. The "Send a Message" entry, the fourth option, is never exercised. I want it to start ComposeMessageActivity with Server.getSelectedRecipient() pointing at that friend's user_id. Carrying the choice only in the intent would not be enough. The composer's recipient list marks its check from Server.getSelectedRecipient(), which RecipientAdapter now compares by identity against each row. So the friends screen has to set that selection before it launches, or the composer shows no mark or a stale one. I need to confirm the menu index and that nothing clears the selection on launch.

For the levels screen, the photo-upload row opens PhotoPickerActivity with isPrimaryPhoto set. After that, the screen should refresh when the user changes level. In the test I mimic a finished upload by adding a photo to me.photos under the site state lock. Then I tap changeLevel, pick the first dialog entry, and expect three requirement rows, the first labelled "Points". The risk is the list keeping the old requirement rows or failing to refetch. I should check how the level switch reloads the list and make it redraw fully. The test pins down the row count and the first label, not just that some list appears.